In the message detail screen, a message can carry both a key 4 text and a key 10 text, and each has its own translate button. The saved translation is stored per lesson only, so both blocks show the same cached translation, and translating one overwrites the other. Opening a message from lesson history has no lesson id, so it reads whatever is saved under id 0 and writes there too. Each translatable block should keep and show its own translation. Views with no lesson id should not pick up a stored translation.

When a message block has key 4 or 10, the fragment turns on the translate button. It then asks mPreferencesManager.getTranslateMessage(mLessonId) for a saved text. The preferences key is built only from the id and the app language. The comment says as much: when both keys are present they start with the same stored text. On a successful translate request, the callback calls setTranslateMessage(mLessonId, phrase), so the second block's translation replaces the first one's. mLessonId stays 0 when the arguments come from a LessonHistory, so all history views share the same "0" entry.

I will add the message key to the stored preference name. The getter and setter in PreferencesManager then take (id, key) and build "message_translated_<id>_<key>_<language>". The translate callback only has the view item and not the loop's key, so the item model needs to carry it. I will add an mKey field with getKey and setKey to the item class, set it next to setHasTranslateButton, and read it back with messageText.getKey() when saving. I could have kept a separate map in the fragment from item to key. But the item already carries per-block state such as translating and show-translate, so the key fits there.

I will also skip the lookup when mLessonId is 0, so history views show no stale text. The save path still writes under id 0 in that case. That should probably be checked, and guarded the same way if nothing else handles it. Existing cached entries under the old key format will just be missed, which only costs a new request. Other callers of the two preference methods need updating for the new signatures. A test should pin down three things: key 4 and key 10 in one lesson store and return different texts, a lesson id of 0 never shows a cached translation, and a language switch still returns null.